The studio tests give every paragraph the bold, style name and masterpage formatting properties before use. They never show whether bold and set-style work on a plain element made by the document builder. Real documents hold such plain elements, so that case needs covering.

Right now the fixture's `formatted` helper adds a "font" feature with an empty "bold" property to the element. It also adds a "common" feature with empty "style name" and "masterpage" properties. `TemplateDataTest` and `TemplateEditingTest` wrap their paragraph in it. Every formatting test therefore starts from a shape the builder itself does not produce. The helper hides the case that matters: the studio having to add those features the first time a user formats something. Keeping it and adding a second, unseeded path would leave the misleading default in place. So I'm deleting the helper and its now-unused `Feature` and `Value` imports. I keep `format`, `open` and `saveAndLoad`.

Both tests then use `makeElement("paragraph")` directly. In the editing test, `BasicFormattingBoldAction` runs on the intro and on the plain paragraph. `SetStyleCommand` applies the "Heading" style to each. After `saveAndLoad`, the test asserts that the element at index 2 reads "true" for bold and "Heading" for style name. Masterpage has no assertion here. The action and command probably need to create a missing feature or property rather than assume one exists; that code still needs a look.